The desk state has a byte field named `F1` that actually counts consecutive turns that timed out and were played for the user. It drives the auto-play countdown and the cancel-auto button, but the name says nothing about that, so the logic is hard to follow. It should have a name that says what it holds, with behaviour unchanged.

`F1` on `DeskInfo` is a timeout counter. `setF1(true)` increments it after a timeout plays for the user, and `setF1(false)` or any touch resets it to 0. At 0x7F it restarts from 1. Turning on tuoguan sets it to 2. `onDraw` shows the cancel-auto button when it is above 1, and here in the message handler a value above 1 shortens the countdown to 2 instead of 15. Every reader has to rediscover this from comments, so I'll rename the field to `timeoutCount`.

This is a pure rename. Every comparison and constant stays exactly as it is, including `> 1`, the 0x7F wrap and the resets to 0 or 2. All users have to move together: both countdown checks here, the draw and reset checks, `setF1`, the tuoguan toggle and message 0x0009 in `Desk`, and the `ToolbarTest` assertions. I'll leave `setF1`'s name alone for now. The existing test should still pass unchanged in meaning: first timeout gives 1, the second gives more than 1, a touch resets to 0, and tuoguan gives more than 1.